The info screen's Java code still wraps almost every view lookup in an explicit cast: the settings rows and version label, the buttons and text views in both confirmation dialogs (the GDPR consent reset and the in-app purchase prompt), and the banner ad container. Modern findViewById infers its return type, so these casts are just noise. Android Studio flags each one as redundant, and the warnings bury more useful ones. I want this screen cleaned up the same way as the other activities and adapters, with no change to how it looks or behaves.

Right now InfoActivity looks up its views with explicit casts. In onCreate, the five settings rows are cast to RelativeLayout: rel_ad_free, rel_user_consent, rel_share_app, rel_rate_us and rel_privacy. The version label txt_version_name is cast to TextView. The divider lookups just before the consent-row comment already have no cast, so the file is inconsistent as it stands. The two dialog builders each cast conform_dialog.findViewById to Button for buttonYes and buttonNo, and to TextView for the header and message. LoadBannerAd casts the ad_layout lookup to RelativeLayout before handing it to AdNetworkClass.ShowBannerAd.

These casts date from when findViewById returned View. Both Activity.findViewById and Dialog.findViewById are now generic over T extends View, so the declared variable or field type already fixes T, and the cast adds nothing. The IDE reports each one as redundant. The same cleanup is going into the other activities and adapters, including BatteryInformationActivity, StartActivity, SettingActivity and the adapters' view holders, so this file should match them.

The plain edit is to delete the cast and let inference do the work. For assignments to fields and locals, inference comes from the assignment target. The one spot that needs thought is LoadBannerAd. There the lookup is a method argument, so T has to come from ShowBannerAd's parameter type, which is probably RelativeLayout. That works as long as ShowBannerAd has a single overload for that argument position. If an overload took View or another layout type, removing the cast could make the call ambiguous or quietly pick a different overload. I still need to check AdNetworkClass before I rely on this. The other activities make the same call without a cast, so it is probably fine. I'm also leaving the odd name conform_dialog and the hard-coded dialog strings alone, since renaming them is outside this change.

Behavior should not change. Java still inserts a checkcast at the call site for the inferred type. So if a layout ever held the wrong widget type under one of these ids, the failure would still be a ClassCastException at the same point, only without a visible cast in the source. The ordering comment also still holds: the lookups have to run before the code that toggles the consent row and its divider, and I am not reordering anything.

After the edit, InfoActivity may no longer reference RelativeLayout anywhere in its body. In the other activities, that is why their RelativeLayout imports are being dropped. Here, though, the rel_* fields are probably declared as RelativeLayout, and the dialog locals are still typed Button and TextView, so those imports likely stay in use. I'll let the IDE's unused-import check decide rather than removing anything by hand. I'll also confirm the project's compile SDK or AppCompat version provides the generic signature, because without it these lines would not compile.

There is no logic to unit test. What matters is that the module builds with the redundant-cast inspections gone from this file. Beyond that, opening the info screen should still show all five rows and the version text, the consent-reset and purchase dialogs should still show their header and message and respond to Yes and No, and the banner should still load into ad_layout. A quick instrumented or manual check of these paths is enough to confirm that inference picked the right types everywhere.